Call sites of the refresh layout's setMultiPurposeDelegate name the refresh and load-more callbacks differently from screen to screen: refreshListener/loadMoreListener in one, refreshAction/loadMoreAction in another, refreshFun/loadMoreFun in a third. The comment-loading calls in CommentDialog pass a success callback named onSuccess. This makes the APIs hard to read and easy to break whenever a parameter is renamed. Every caller should use one consistent set of names for these callbacks, so that all screens read alike and keep compiling against the shared refresh and networking APIs.

In CommentDialog, vRefreshLayout.setMultiPurposeDelegate is called with refreshListener and loadMoreListener lambdas. The load-more lambda calls netHelper.loadComments with an onSuccess lambda that appends to commentList and notifies commentsAdapter. The same onSuccess name also shows up in postComment (the send-click path), in deleteComments (the delete branch of the comment menu), and in the initial loadComments that clears and refills commentList. Other screens call the same delegate with different argument names. ShortVideoCommentDialog uses refreshAction/loadMoreAction, and CommunityTopicListFragment uses refreshFun/loadMoreFun. The parameter names don't match from caller to caller, so these calls probably don't all compile against one signature.

I'll settle on onRefresh and onLoadMore for the delegate. The success callback on the netHelper comment methods becomes success. I'm keeping named arguments rather than switching to positional lambdas or trailing-lambda syntax. Named arguments keep it clear which lambda is refresh and which is load more, and they guard against silently swapping two same-typed function parameters. ShortVideoCommentDialog already passes a trailing lambda to loadComments, and that keeps working whatever the parameter is called.

This is only a rename. The lambda bodies stay as they are: the bounds check on position before removing from commentList, the replyPosition < commentList.size guard, and the SystemPushDialog call after posting. Every other caller of setMultiPurposeDelegate and of loadComments/postComment/deleteComments still needs checking so none is left on an old name. I also need to confirm that the declarations of those methods carry the new parameter names. The best test is simply that the project compiles. Beyond that, a quick check that pull-to-refresh and load-more still fire their own callbacks, and aren't swapped, would catch a mistaken mapping.